When styled text that is immutable but carries spans, such as a SpannedString, reaches ThemedTextView's no-break-space replacement, the spans are dropped. Links, colours and emphasis vanish from the rendered text. Any text that carries spans should keep them through this replacement.

In ThemedTextView's setText path, the branch that swaps a character at index for a non-breaking space checks `text instanceof Spannable`. Only then does it copy the text into a SpannableStringBuilder, replace index to index + 1 with "\u00A0", and pass the builder to super.setText. The branch comment says the copy exists to keep the spans. The catch is that Spannable means mutable spans. A SpannedString, which is what Html.fromHtml and getText of resources often return, is Spanned but not Spannable, so it fails the check. It probably falls to the plain-string path and loses its styling.

SpannableStringBuilder's constructor accepts any CharSequence and copies spans from any Spanned source. Widening the check to Spanned therefore covers both kinds, because every Spannable is also Spanned. I also need the android.text.Spanned import. Plain Strings should still take the other route. The mutable-Spannable case should behave as before.

A test should pass a SpannedString with a span over the replaced area and one elsewhere. It should assert that the spans survive, that the character at index becomes "\u00A0", and that a trailing space is replaced too, since this branch does not trim.